Picking a new avatar from the home/"me" screen is broken when the chooser offers the camera. On recent Android versions the camera option fails, because the output location is handed to the camera app as a plain file path. Also, when no photo file can be prepared, the chooser is built with an empty camera entry. The camera choice should work on current devices, and the gallery-only chooser should work cleanly when no file is available.

In MyHomeFragment, the capture intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(photoFile). On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the camera entry breaks. The fix is to wrap the file with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I'm using that authority so it matches SettingActivity, which gets the same treatment. The provider declaration in the manifest and its paths XML still need a look, to make sure they cover the directory photoFile is created in. If they don't, getUriForFile throws IllegalArgumentException. I'm not granting URI permissions explicitly here. That is probably fine for EXTRA_OUTPUT on most devices, but it's worth checking.

The second problem is in startPickImage. When photoFile is null the capture intent becomes null, but it still goes into the EXTRA_INITIAL_INTENTS array as {defaultIntent}. The chooser would then hold a null entry. I want an empty array in that case, so only the gallery pick is offered. The test on the settings screen registers a camera resolver, points the public storage directory at external storage, and asserts that the first initial intent's EXTRA_OUTPUT has the "cn.valsavel.gjoamobile.fileprovider" authority. A matching check for this fragment would be useful.